Several files import RxJava's Single and Completable under aliases such as ObservableValue, CompletionTask and Completion. These names hide the real types, mislead readers (a Single is not an Observable), and make signatures differ across the codebase. Everyone should see the actual RxJava types again.

StreamUrlSource imports io.reactivex.Single as ObservableValue, so streamUrl appears to return an ObservableValue<StreamUrl>. It really returns whatever client.service.getStreamUrl gives back, an RxJava Single. The alias suggests a multi-emission Observable, which is wrong. It also differs from other modules, which use their own aliases such as CompletionTask or Completion for Completable. I am dropping the aliases and importing Single and Completable under their real names. I am not swapping in a single new shared alias, because a second layer of naming still hides the type. Behaviour and bytecode do not change, since an import alias is only a compile-time name.

The same cleanup has to reach every file that uses these aliases. That includes DrmClientRepository, OdpService and OdpDataSource, EpgClient and TorleTroEpgApiClient, FavoriteRestApi and ProgressApiClientImpl. Any caller that still names ObservableValue probably needs a look too, so the project still compiles. Where a file already imports a real Single, I have to avoid a clash or a duplicate import. No new test is needed: a clean build plus the existing tests shows the signatures still match.